In the radio doctor flow, two error paths, a failed read and a failed upload, give the error dialog its retry or "report" action through a helper object that is cast to a function type. This is fragile and hard to follow. Both paths should plainly open the ticket/report step for the current description, with the same behaviour as today.

Right now, when the read from the radio throws, and when the upload fails, the view model calls showError with a TicketStepRunnable built from `this`, `descrizione` and a step index (0 for the read path, 1 for the upload path), then casts it to `() -> Unit`. That cast is unclear. It only works if the helper class really implements the Kotlin function type. Otherwise it fails at runtime with a ClassCastException, and it fails inside an error handler, which is the worst place. The integer index also hides what each action does.

I'll pass a trailing lambda to showError that calls reportDescription(descrizione) directly in both places. I still need to check that reportDescription exists with that signature. I also need to check that the index difference (0 vs 1) did not change behaviour, since after this change both paths do the same thing. If nothing else uses TicketStepRunnable, it can probably be removed.

A test should force each failure path and invoke the error action. It should then assert that the report step opens with the same descrizione and that no cast exception occurs.